The portal properties tool leaks file handles. When it reads the wsadmin.properties file under the WAS user home to find the scripting host and port, the input stream is never closed. When it writes the environment-provider property file, the writer is closed only if every write succeeds; any exception while writing leaves it open and possibly unflushed. On Windows an open handle can keep the file locked, and repeated runs inside one JVM pile up descriptors. Both files should be released reliably, whether the operation succeeds or fails, and behaviour should otherwise stay the same.

In getConfigService, the stream for wsadmin.properties is created inline inside configProps.load. No reference to it is kept, so nothing ever closes it, and it lingers until garbage collection gets around to finalizing it. In the writer method, a BufferedWriter wraps a FileWriter, writes one "data<n>=provider=name=value" line per property, and calls out.close() only after the nested loops finish. If native2ascii, a getter, or out.write throws, that close is skipped. The output file then stays open, and buffered content may be lost.

For the reader, I keep the stream in a local declared before the try and initialised to null, load from it, and close it in a finally block guarded by a null check. A failure on close is swallowed, because the existing catch already just prints the stack trace and carries on with whatever properties were loaded. The host and port lookups stay exactly as they are. For the writer, the construction stays outside the try, so a failure to open the file still propagates as before and never reaches a close on null. I then wrap the declarations and loops in try and move close into finally. I'm not switching to try-with-resources, because this code uses raw ArrayList and Iterator casts, and it probably targets an older Java level where that syntax may not be available. An explicit finally is the conservative choice.

Edge cases: a missing properties file should still yield null host and port with no new exception. A throw mid-write should still propagate, but only after the file is closed. An empty writeEnvApprov should produce an empty, closed file. A test should check that the output file can be deleted or reopened right after a forced failure during writing, and that the line format and numbering are unchanged on the normal path.